The store house fragment no longer builds against the rest of the app. The click and visibility helpers now live in another package, its layout and view-model loading call were renamed, and the item reward id is now nullable. The screen needs to compile and behave as before: load the item grid, toggle item locks, and refresh on events.

Right now StoreHouseFragment imports dp, onDebouncedClick and setVisible from app.common.ext. It calls mViewModel?.fetchItems() in initData, inflates R.layout.store_house_fragment, and builds StoreHouseItemListAdapter with an onLockChange argument bound to onLockChanged(String, Boolean). The surrounding code has moved on. The extension helpers now sit in app.kit.ext, which is also where the sold-item adapter imports them from. The layouts follow a kind-first name, like the sold screen's activity_ layout. The view model's loader has a new name. The reward id is nullable, which is why SoldStoreItemActivity now has to assert it with !!.

I am repointing the imports to app.kit.ext rather than going through the AppUtils facade, because the fragment already uses the extensions directly. I am changing onLockChanged to take String? so it matches the adapter callback's type. I prefer that to forcing the value with !!, since a lock toggle on an item with no id should not crash the screen. I still need to check that AppUtil.lockItem accepts and handles a null id. The adapter parameter is named locakCallback. The spelling is odd, but the named argument has to match it exactly. The view model needs a loadItems method, and the layout file has to exist under the new name with the rvList binding. A check should confirm that the fragment inflates, loads its items, and forwards lock toggles to AppUtil.